In the border-drawing branch of LambdaDispatcher, the local that holds the border's draw result is typed with an imported DrawResult that does not match the type the drawing pipeline expects. The border lambda should produce the framework's draw result type so it fits the rest of the draw-cache code.

In the BorderModifier case, LambdaDispatcher casts captured to BorderModifier and p1 to BorderDrawScope. It reads strokeWidth and declares result with the DrawResult from the drawcache import. Then it picks between drawing the border and the fallback lambda: the border is drawn when borderWidthPx() times strokeWidth is at least 0f and SizeUtil.minSide of the draw scope's size is above 0f. Because result uses the drawcache type, it probably does not match what the cache-building call returns or what callers of this lambda expect.

I will declare result with the fully qualified androidx.compose.ui.draw.DrawResult and drop the drawcache.DrawResult import. I use the fully qualified name rather than a new import, probably to avoid a clash with other DrawResult names. I still need to check whether anything else in the file used drawcache.DrawResult, and whether other files were moved to the same type. A test should cover both branches: the drawn border when the width and size conditions hold, and the fallback when the shortest side is not positive. Both should yield a value of the framework type.